The stadium screen's presenter, like several other presenters, subscribes to its hall-scheme request through an opaque `f.k` type. That name tells a reader nothing. These presenters should use the ordinary RxJava subscriber type so the code is readable and maintainable, with loading behaviour left as it is.

StadiumPresenter hides its content, then subscribes to repository.loadHallScheme with the basket id and seatListId. The subscriber is an anonymous `k<SeatSelection>` imported from `f.k`. The comment above the call says content stays hidden until onNext shows it, and that on error only showError runs. The name `f.k` is unclear, and a reader has to guess that it is a subscriber. The other presenters use the same construct, and OrderPresenter also uses `f.d_2` and its `.d`/`.a` methods. I'm replacing the import with rx.Subscriber and the anonymous class with `Subscriber<SeatSelection>`.

Only the type and import change. The callback bodies and the hidden-until-onNext contract stay as they are. Since subscribeOnUi's parameter type has to match rx.Subscriber, its signature in the base presenter probably needs a look. The other presenters need the same swap so that `f.k` goes away everywhere. A test should check that content remains hidden on error and is shown after onNext.